The invite-link screens still depend on their own XML layouts: the screen that opens a group invite link and the screen that shares one. We want both to work without those layouts while behaving the same. Opening a link should show the group photo, the subject and the known members. The Join control should stay hidden until there is something to join. Joining should open the group conversation and close the invite screen. A bad code should still show the server's failure status.

Right now `AcceptInviteLinkActivity` inflates `R.layout.accept_invite_link` and looks up `group_photo`, `subject` and `join` by id, with `join` typed as a plain `View`. After a successful join, `onPostExecute` casts the weak reference to `AcceptInviteLinkActivity`, starts the conversation intent and finishes the activity itself. I want the screen to build its own vertical `LinearLayout` holding an `ImageView`, a `TextView` and a `Button`. The button takes its label from `R.string.join_group` and starts out `GONE`. I still need to check that the preview path makes it visible once the group loads. The public fields stay, so tests can keep reading `preview` and `photo`.

For the join callback, I only need the base `DialogToastActivity`, and I can use its `launchIntent(intent, true)`. Probably that starts the intent and finishes the activity, which would replace the separate `startActivity` and `finish` calls. I should confirm that before relying on it. The null check on the weak reference stays, for the case where the activity is already gone.

`ShareInviteLinkActivity` needs the same kind of rework. Its link becomes a `TextView` created in code with the icon as a leading drawable. `PopupHost` drops its listener interface and holds the share screen directly.

The test should pin down three things. A link with code "x" shows `invite_link_failed` with 404 in the preview. A real code shows "Hikers\nZed\nAmy" and a non-null photo drawable. The VIEW intent resolves to `AcceptInviteLinkActivity`.